When the crop screen is launched without crop options in its intent, pressing the check button does nothing. Nothing is saved, no result is returned, and the user is stuck. That crop should save with default settings and return the result. If the save or read-back fails, the screen should stay open with an error toast.

Right now cropImage sets the loading flag and builds a cache path. It calls saveCroppedImageAsync only when mOptions is non-null. With no options nothing is saved, so onCropImageComplete never runs. That leaves the loading flag set and the activity open with no result. The fix is to fall back to a fresh CropImageOptions when mOptions is null, so the save always happens using its default format, quality and size settings. I prefer this to blocking the check button or finishing early, because a default crop is a reasonable outcome. There is also a second gap. When uriToBitmap hands back null, the code puts null into SingleBitmap and reports RESULT_OK. Instead it should toast app_error and return, so the user stays on the screen and can retry.

The test starts CropActivity2 with a 40×30 bitmap in bitmapCrop and no extras. It waits for the drawable to load, clicks imCheck, waits until the activity is finishing, and asserts the result code is RESULT_OK. That pins down the crop with no options passed in.